The presenter's follow and unfollow actions have misleading generic names, loadContent and deleteItem, even though they call the repository's followUser and unfollowUser. Readers of the presenter and its caller cannot tell what these methods do. They should have names that say follow and unfollow, with the same behaviour as today.

In ForumUserPresenter, loadContent(uid) calls repository.followUser. Its doc says code 0 tells the view to showEmpty4 and the String body is ignored. deleteItem(uid) calls repository.unfollowUser, where code 0 only hides loading and other codes and failures go to showError. The names look left over from a generic list-presenter template. They hide what the methods do, and they make the click handler in OtherUserHomeActivity read as if it loads or deletes content. I'll rename them to followUser and unfollowUser to match the repository calls. Only the names change. The callbacks, the null checks on mView and the code-0 handling stay as they are.

The only caller I know of is the btUserFollow listener in OtherUserHomeActivity. It picks a method from otherUserInfo.info.status (0 means follow, otherwise unfollow), so that listener and its comment need the new names. I still need to search the project for any other calls, or any interface in BasePresenter that declares loadContent or deleteItem. Since the methods don't override anything, the rename shouldn't break a contract, but that needs a check. A test should confirm that followUser reaches repository.followUser and unfollowUser reaches repository.unfollowUser, with the same view callbacks.